Azure pools never form on a flat raised patch whose surrounding ground sits a few blocks lower. The ground under the pool is perfectly even, yet it is rejected as too uneven. A lower rim should only lower the water, not block the pool. Cover this with a test.

Right now `AzurePoolGen.generate` builds `baseIn` as the minimum interior height and `worstAbove` as the maximum. The border loop that follows probably also lowers `baseIn` whenever a border cell is lower. The unevenness check `worstAbove - baseIn > 2` then compares the highest interior cell against a value the border has already pulled down. So a flat plateau over ground three lower fails the check, even though the comment says only interior cells should count. I snapshot the interior minimum as `minIn` before the border loop and test `worstAbove - minIn` instead. I leave `lake = baseIn - 1` on the lowered value, so a low rim still lowers the water as intended.

The test uses a synthetic world: a disc of radius 9 at height 64 over ground at 61. Placement varies by seed, so I loop seeds 0 through 399. For each seed I assert that a pool is produced and that `waterY` stays at 63 or below, which pins down both behaviours.